The startup screenshot test launches MainActivity and finds the visible page its own way: its own runner setup, its own activity build, and its own loop over fragments. It should launch the app and report the current page the same way the shared app test code does, so this check behaves like the other app tests and is less work to maintain.

Right now AppStart declares its own RobolectricTestRunner and builds MainActivity with Robolectric.buildActivity(...).setup(). To report the page on screen, it walks the support fragment manager and prints every fragment whose isVisible() is true. That can print several lines or none. The project already has an AppTest base that probably provides a start() returning MainActivity and a body(activity) that returns the page currently shown. I'll extend it and drop the duplicated runner and launch code. I still need to confirm that AppTest carries the RunWith annotation, because this class will no longer have one.

The test method is also called start(). A no-argument void start() in the subclass would clash with the inherited start() that returns an activity, so it won't compile. I'll rename it to launch(). The run instruction in the doc comment uses -Dtest=AppStart, which selects by class, so it still works. I'm keeping the GraphicsMode NATIVE and the w360dp-h640dp-xhdpi Config on this class, since the screenshot depends on them. LocalServer.start() still runs first, so the page has its backing data. The output then names exactly one current page, which comes from body(). The test should still print each tab title from tab_layout, print that single page name, and write target/screenshot.png from the decor view.